The study plan calendar, the module chapter page it leads to, the older course outline page, and the course-detail link are all part of issue 6, but none of them are exercised against the local server today. Only try learning is covered. I want end-to-end coverage of four flows. The calendar should mark plan days and show a rest message on other days. A plan day should list its items, and an item should open a module page that plays a chosen point. The outline page should play its first video and refuse a locked point. The link should open the course web page.

Today the test class covers only the try-learning part of issue 6: logging in, toggling a trial and checking the stored trial state. Several pages stay untested against the local server. These are the study plan calendar in MoreStudyPlanActivity, the module chapter page ProfessionalCourseDetailsActivity, the older outline page CourseDetailsActivity, and the web CourseDetailsActivity reached through DeepLinkRouter. The module page depends on a video-outline fragment, and the older outline page needs a player base under the names it calls. I am adding those alongside: CourseListFragment, the ModulePagerAdapter that hosts it with a notes tab, and BaseStudyActivity over CCMediaPlayerActivity. The tests are what prove they are wired correctly.

For the calendar, I drive the real ScheduleLayout rather than calling into the activity. I find a day cell by its content description in the unpadded "y-m-d" form and search the month calendar recursively. The test pins these points:
- The calendar opens on the month of the first plan day.
- 2026-11-9 and 2026-11-20 are activated and 2026-11-14 is not.
- Clicking the rest day shows rlNoTask with the have_a_rest text and year and month reading 2026 and 11.
- Clicking 2026-11-9 gives a single-item list whose row shows "Java基础语法" and "共2课时  已学习1课时".

I bind a view holder myself instead of relying on Robolectric laying out the RecyclerView. Layout there is unreliable, and binding directly still checks the adapter's real text.

Clicking that row must start ProfessionalCourseDetailsActivity with "m1" under the extra key_moudle__id. The key name is odd, but it is what the page reads. The study plan opens a module without a phase, so the new fragment falls back to an empty PhaseInfo rather than failing on a null. The test builds the page, finds the outline fragment among the support fragments, and waits for one group with two children. It then plays child (0, 1) through onChildClick2 and expects videoIdText to mention "运算符". Robolectric never creates a real surface, so I call onSurfaceTextureAvailable directly with a SurfaceTexture. MyApplication.initCCVideo is also called first, since the CC player probably is not set up by the test application.

Playback has a wrinkle. The player may ask about mobile data and prepares on the looper clock. So the wait condition itself taps the dialog's positive_button when one is showing, then idles 500 ms and returns true. Folding this into waitFor, and not answering once up front, covers both orders. The dialog may appear before or after the first check, and time keeps moving while the player prepares.

For the older outline page, course 201 opened with FROM_ID_SECOND should show one group of three points. It should play the first video, "安装MySQL", when opened without a video id, which goes through the base class's playFirstVideo hook. Clicking point (0, 2) should toast "请到官网闯关测试后，再学习本知识点". I assert only that message and nothing about how the lock is decided.

The deep link test sends a COURSE_DETAIL_PAGE JSON with course_id 104 from MainFlutterActivity. It checks that the web CourseDetailsActivity starts with key_course_id 104 and that the WebView's last loaded URL starts with the server base plus "uri_course_detial_h5?courseId=104&sign=". Matching the prefix keeps the signature out of the assertion. The local server probably needs data for these flows: the plan for course 104, module m1's points, and course 201's outline. That data still needs a check.